The settings screen no longer builds against the rest of the app. Its helper listeners, watchers and tasks, the install and telemetry preferences, the driver lookup and the language labels all now live under different names and members. The activity-result launchers also depend on an unclearly named contract class instead of the standard AndroidX contracts. I want the settings screen to compile against the current helpers and the standard result APIs, with the same visible behaviour as before. The activity's Java-side callbacks also need to keep working.

Today SettingsActivity imports a long list of helpers from `core`: ButtonAction, CapturingCallback, DriverManager, Prefs, the seek-bar and radio listeners, VoiceFolderTask and others. It registers its four launchers with `m_2(3)` and `m_2(2)`, which are unclear. The callback class it hands them, SettingsCallback, already lives in package `R` under the same name. SettingsCallback now implements `Function1<T, V>` and `ActivityResultCallback<T>` and unwraps a real `ActivityResult` through `getResultCode()` and `getData()`. ActionHandler likewise now takes an `AppCompatActivity` host. The old references no longer resolve.

The body of the activity uses the old short names in many places. I don't want to rewrite every call site, so I'll import each relocated class under its old name with an alias. BackgroundTask, ButtonAction, CapturingCallback, Prefs, SeekBarListener and the rest stay readable and unchanged in the body. Only the import block changes for those classes. Where a class kept a sensible name, I import it directly instead: DriverInstaller, InstallPrefs, BuildSettings. For the launchers I'll use `ActivityResultContracts.StartActivityForResult()` for folder, file and import, and `RequestPermission()` for the permission launcher. That matches SettingsCallback: modes 4 to 6 cast the payload to `ActivityResult`, and the default branch handles a permission result. So I type the callbacks as `SettingsCallback<ActivityResult, Unit>` for modes 4–6 and `SettingsCallback<Boolean, Unit>` for mode 7. The launchers stay as field initializers, so they are still registered before the activity starts.

Several members were renamed and need updating. The opt-out section is gated on `InstallPrefs.GAME_ID != null`, and its switch reads `InstallPrefs.isAllowed(this)`. The player-name hint comes from `prefs.defaultNameSupplier.value`, which I cast to String because the supplier's value isn't typed as one. The driver rows use `DriverInstaller.loadBundledDriver(prefs)`, `listInstalledDrivers()` and `prefs.driverDirectory`, and match on `directory.absolutePath` instead of `file`. The voice-pack dialog gets its label from `BuildSettings.languageLabel`. I drop the bare `VoicePackData.bytes` expression, since its value was never used. SettingsCallback's mode 6 now calls `installVoicePack`, so I still need to check that the activity exposes a method under that name.

The pipeline slider needs care. Its options are now `prefs.fpsChoices`, so `pipelineNames` becomes a `List<Int>`. The position comes from `prefs.isAutoFps` and `indexOf(prefs.fpsLimit)`. The existing arithmetic still holds. `max` equals the list size, step 0 means automatic, and a stored value missing from the list gives -1 + 1 = 0, which lands on automatic. `formatPipelineLabel` and the seek listener probably index into `pipelineNames` too. I need to check they handle Int entries and don't assume strings.

`pipelineNames`, `folderLauncher` and `permissionLauncher` get `@JvmField`. The Java helper classes probably read them as plain fields, not through getters. I'll confirm which helpers reach into these fields, and whether `fileLauncher` and `importLauncher` need the same treatment.

A test should check several things. The slider position should be 0 when auto is on, 0 for an unknown limit, and index + 1 for a known one. A cancelled activity result, where the result code is not -1, should leave preferences untouched. The opt-out section should show only when `GAME_ID` is set. The driver radio group should select system for an empty path, bundled when the path matches the bundled directory, and nothing otherwise.